The helper class that finds a fallback cloud word in the decoder's result is called `CandidateFilter2`. The "2" suffix hints that some first version exists and tells readers nothing. It should have a plain name, and every user of it, including the handwriting decoder, should use that name.

`HcrDecoderImpl` holds a `CandidateFilter2` field and builds it in its constructor from the context and the `CandidateList` input state. `GeneralDecoder` does the same through its `pyCloudHelper` field, created during setup. The class only looks into the decoder's result for the first cloud word to fall back on while a new cloud answer is pending. The numeric suffix carries no meaning and probably suggests a sibling class that readers go looking for. I'm renaming the class itself to `CandidateFilter` rather than adding a wrapper or alias. That keeps a single type, and the constructor signature `(Context, CandidateList)` stays as it is.

Both users need updating: the field type and the constructor call here, and the field and instantiation in `GeneralDecoder`. I still need to check that no existing `CandidateFilter` class in the same package would clash. I also need to search for remaining references to `CandidateFilter2`, for example in imports, reflection or keep rules. The behaviour should not change at all, so the existing decoder tests only need to compile and pass as before.